The item views keep their owning browser fragment in a raw, untyped weak reference. That forces every listener to cast the result back to BrowserFragment before using it. The casts are noisy and go unchecked. The views' code should be typed and readable, with clear parameter names, and behave exactly as it does today.

Today BaseItemView declares activityRef as a raw WeakReference. So AudioPlayClickListener.onClick casts activityRef.get() to BrowserFragment before calling getPlayer(). The same cast is repeated in the seek bar listener, the section and button click handlers, and the Vimeo thumbnail task. I want to parameterize the field as WeakReference<BrowserFragment> and create it with the diamond form in bind. Then the compiler checks the type, and the casts can simply go away. Adding a helper accessor would be another option, but typing the field fixes the cause directly.

The null check on activityRef.get() before use must stay, because the fragment can still be collected. While I'm here, I'll rename the lowercase constructor parameter audioplayerview to audioPlayerView in this listener and its sibling classes. The BrowserFragment import may become unused and needs a look. Behaviour should not change. The click should still pause when attachIfCurrent returns true and otherwise start playback for the node, and a test should pin that down.